Reading or writing Kerberos credential data fails outright when the charset chosen from the system properties cannot be used on the running JVM: the stream classes will not even load. Instead of that hard failure, the input and output streams should fall back to the platform's default charset and keep working, so cache handling still works in environments with a restricted set of charsets.

Today the static initializer of KerberosDataInput (and the same block in KerberosDataOutput) picks a charset name from a system property, a property comparison, and CharsetSupport.useAlternate(), then passes it to Charset.forName. That call throws UnsupportedCharsetException or IllegalCharsetNameException, both subclasses of IllegalArgumentException, and IllegalArgumentException for a null name. Inside a static block any of these becomes an ExceptionInInitializerError, and every later use of the class fails too. So one missing charset breaks all credential reading and writing. I keep the selection logic exactly as it is and wrap the whole block in one try, catching IllegalArgumentException and assigning Charset.defaultCharset(). One catch covers every branch, so I need no per-branch checks or a table of fallbacks.

The output class must get the identical treatment, or a cache could be written and read with different charsets. The catch does not cover everything. If the first property read returns null, calling equals on it throws a NullPointerException, which this catch does not handle. That still needs a look. A test should force an unsupported charset name, check that both classes load, and check that their charset equals Charset.defaultCharset(). It should also check that the normal selection is unchanged when the chosen charset exists.